The ACH mandate text in MultiCaseFlowCollector is looked up by raw numeric resource IDs. Those numbers are opaque and break whenever resource IDs shift. The lookup should name the reusable and merchant-name mandate strings so the code stays readable and keeps pointing at the right text.

The mandate branch currently calls context.getString with hard-coded integers. It uses one ID when save-for-future-use is not selected and the method is reusable. In every other case it uses a second ID, formatted with merchantName. Literal IDs are only valid for one build's generated resource table. Any resource added or removed can silently remap them to different text, and a reader can't tell which string is meant. I'll switch to symbolic references, R.string.ach_mandate_reusable and R.string.ach_mandate_merchant, imported from compose.backhandler.R. I still need to confirm that this R class really declares both names and that the merchant string keeps a single format placeholder for merchantName.

The branching condition stays as it is. So does the later pass that leaves text without placeholders unchanged. Other files get the same treatment, with named constants in place of magic numbers such as MODE_PRIVATE and KEYCODE_DEL. A test should check both branches. The reusable case without save-for-future-use should return the reusable text, and every other case should return the merchant text with the name filled in.